PhotoPreviewFragment and its related screens carry leftover noise: redundant casts on items from lists that are probably already typed as WhatsAppItem, an unused bundle read, an unused local, and clumsy string building. The behaviour should stay exactly as it is, with code that reads cleanly.

In PhotoPreviewFragment, onPageScrolled and onPageSelected cast photos.get(position) to WhatsAppItem before reading path. photos comes from getParcelableArrayList("photos_path"), and the field is probably declared with WhatsAppItem as its element type, so the cast does nothing. I still need to confirm that declaration before dropping the cast, or the code won't compile. The bundle.getInt("type_download", 0) call throws its result away and has no side effect, so it can go. The same cleanup applies nearby. MoreAdapter casts items.get(position). MoreActivity.onItemCheckedChanged declares a WhatsAppItem local it never uses. The share action builds "file://" plus the path through a StringBuilder, and a plain concatenation does the same.

Nothing should change at runtime. The currentPath updates, the last-match lookup for key_preview, and the share URI choice on item.id == -1 all stay the same. A test could check that swiping the pager still sets currentPath to the selected photo's path and that sharing a file with id -1 still sends a file:// URI.